In the photo-picking code of the order picture screen, the list of already-chosen pictures is called `netPaths`, yet it holds the attachments with id 0, which are the local, not-yet-uploaded ones. The misleading name makes the remaining-count logic hard to follow. Rename it to reflect what it holds, with behaviour unchanged.

Before starting PhotosActivity, the method walks `paths`. Every Attach whose `getId()` is 0 has its path collected into a list called `netPaths`. That list then does two jobs. It adds back into the remaining-selection count, `MAX_PIC - paths.size() + netPaths.size()`, and it is passed as the "checked_paths" extra. An id of 0 probably marks a picture the user picked locally that has no server record yet. Server-side attachments would carry a real id. So the name says the opposite of what the list holds, and a reader could easily conclude that server images are the ones being re-offered as pre-checked.

I'll rename the variable to `localPaths` at its declaration and at every use. The id check, the count arithmetic and the intent extras stay exactly as they are. No behaviour changes and nothing outside this method is touched, so no new test is needed. Any existing test of the remaining-count value should still pass unchanged.